The mail UI code wraps many view lookups in explicit (View) casts, even though the lookup already hands back a View. These casts do nothing and trigger redundant-cast warnings, which makes real warnings harder to spot. Please remove the pointless casts across the mail screens, dialogs and custom views, with no change in behaviour, so that the code is quieter and easier to read.

In CMailMainFragment, the search header setup casts the results of ViewFinder.findView for the search view and markAllReadView to View. The footer divider lookup does the same. The target is already View, and the method probably already returns View, or a generic type that can be inferred as View. Either way the cast is a no-op at runtime. A null result passes through unchanged, so dropping the cast cannot alter behaviour or hide a failure. The same pattern turns up with ViewFinder.find, ViewFinder.findById and plain findViewById in the session fragment, activities, PickerView, SpaceMenuView and MediaPreviewView, so I will sweep those too.

I am deliberately leaving the narrowing casts alone, such as (FooterActionLayout), (SwipeRefreshLayout) and (TextView). If ViewFinder's methods return plain View, removing those casts would break compilation. I have not confirmed that the methods are generic, so I still need to check their signatures before touching anything beyond the View-to-View casts. Nothing here needs a behavioural test. The check is that the project still compiles cleanly and that the redundant-cast warnings for these sites go away. I also need to search the rest of the project for any remaining (View) casts on these finder calls.